The Realm entry point is imported and called as `m0_2` across the codebase. Its name is unclear and says nothing to a reader. It should be referred to by its readable name, `Realm`, everywhere, including this quick-add bottom sheet, so that lookups of stored products read plainly.

The quick-add bottom sheet imports `io.realm.m0_2` and calls `m0_2.V()` to get the Realm instance before `RealmQueries.findProduct` looks up the product by its "productId" argument. If nothing is found, the sheet dismisses itself. The class name `m0_2` is unclear, and the same form is used in many places: `FragmentClickListener`, `ChooseVariantActivity`, `ProductService`, the Kotlin review listener, `ProductModel` and others. So the rename to `Realm` has to be made everywhere at once, or the build breaks wherever the old name is still referenced.

I am keeping the `V()` accessor as it is. Renaming that method is a separate step, and it would widen an already broad sweep. Behavior stays exactly the same: same lookup, same null check, same dismissal. The files not covered here still need a search for leftover `m0_2` references, both imports and fully qualified ones. The only real test is that everything compiles and that a product lookup still finds stored items.